The SMS verification code page in the ctbizhall plugin no longer fits the rest of the plugin. The shared UI library now uses descriptive template names and a new page-template hook, the SMS entity model sits in a different package, and the plugin's layouts, strings and colors now carry a ctbizhall_ prefix. This page still uses the old names, so the plugin cannot build. Separately, the resend-countdown message is garbled: the seconds value is spliced between every character instead of filling its placeholder. The page should compile again and show a readable countdown.

Today SmsCodePage builds its title bar by overriding a method called Zl() that returns uilib.frame.b, and it constructs a uilib.templates.b with a single "next" menu item. It enables or disables that item by casting a field named dqi to that template type and calling ZR().getButton(0). Those short names are unclear and no longer match the framework. The sibling pages I am moving at the same time, PhoneInputPage, PasswordPage and AccountInfoPage, all override createTemplate() returning uilib.frame.BaseTemplate, and PhoneInputPage and PasswordPage use uilib.templates.ButtonTemplate and read the template from mTemplate through getButtonBar(). I will move this page to the same shape. Then the override actually binds to the hook the base page calls, and the cast in setNextEnabled targets the type that is really stored.

The second cause of the build failure is resources. The plugin's layout, string and color entries are being renamed with a ctbizhall_ prefix, probably so they do not clash with host or other plugin resources once merged. In this page that touches R.layout.j, R.color.p, and strings a4, a5, aa, ab, e, ac, ad, g and f. Each gets the prefixed name. View ids such as R.id.ae and R.id.ad keep their current names here, matching how the other pages still use R.id.ac, R.id.a7 and R.id.a8, so I will leave them alone. The SmsEntity import moves from meri.service.aresengine.model to pelmelix.common.module.aresengine. The class name stays the same, so its usages should need nothing more, though I still need to confirm the type's members did not change.

The real behavioural bug is in showErrorCode. It calls replace("", String.valueOf(second)) on the countdown string. Replacing the empty string inserts the seconds value before every character and at the end, so the user sees a mangled message. The string resource presumably contains a %s placeholder, so the fix is to replace "%s". I considered String.format instead. But plain replace keeps the current approach and does not fail if the translated text has stray percent signs, so I'll stick with replace. I do need to check that the ctbizhall_aa resource really contains %s in every locale. If it doesn't, the seconds will simply not show, which is still better than garbage.

Some things stay as they are on purpose. The dialog classes uilib.components.f and uilib.components.c, the apa menu item type, the PluginResUtil.b lookups and the getResUtil(504).gh calls are unchanged in this page. I won't chase other renames that the framework may offer, to keep this page consistent with what PhoneInputPage does. The Html.fromHtml wrapping with empty string concatenation in setLoading also stays.

Other files need to change alongside: the other plugin pages listed above, the resource XML names themselves, and anything else that imports the old SmsEntity package or refers to R.layout.j or the unprefixed strings. The base class MvpBasePage has to declare createTemplate and mTemplate for the overrides here to compile, and that needs a look.

For tests, the most valuable check is that showErrorCode with some value like 30 yields the template text with the seconds substituted exactly once and no other characters altered. Beyond that, setNextEnabled(false) and setNextEnabled(true) should toggle the first button of the ButtonTemplate's button bar. Finally, the page should inflate with the prefixed layout and resolve its title and menu strings without a missing-resource error.